The search module's hand-maintained data-binding classes still point at helper names that no longer line up with the rest of the project. They use a VariableIds class for binding variable ids, ItemInfoFormatter.format for the search item title, and BindingAdapters.setImage for the cover image. Sibling bindings in the module are moving to the standard BR ids and the current helpers. The search item binding should use the same ids and helpers so the module is consistent and the binding keeps compiling and behaving the same for callers.

Right now SearchItemBinding matches the incoming variable id against VariableIds.itemInfo in setVariable, and it notifies VariableIds.itemInfo when setItemInfo runs. It builds titleText through ItemInfoFormatter.format(itemInfo) and loads the cover into imgFakeSmart through BindingAdapters.setImage. The neighbouring bindings, AddOnSearchBinding2 and AddOnSearchFilterBinding, are switching their setVariable branches and notifyPropertyChanged calls to BR ids. They also swap module-specific types for standard androidx ones such as InverseBindingListener and MutableLiveData.setValue. If this file keeps VariableIds, the module ends up with two id sources, and they could drift.

For itemInfo I switch both setVariable and notifyPropertyChanged to BR.itemInfo. The match must stay the same id the caller uses, or setVariable returns false and the item never binds. The clickListener branch still reads VariableIds.clickListener. That is probably worth moving later, once I check BR defines it. For the title I call TextFormatUtils.titleOrTags(itemInfo). The name suggests it falls back to tags when the title is empty, so I need to check how it handles a null itemInfo and an empty title. The image call becomes BindingAdapters.loadImage with the same arguments: the same placeholder drawable twice, viewVisibility, and the nulls. That means loadImage's parameter list has to match setImage's. I also add the TextViewBindingAdapter import, in line with SearchCatBindingImpl, which now calls TextViewBindingAdapter.setText.

A test should set itemInfo through setVariable with BR.itemInfo and assert that it returns true and that the title text matches titleOrTags. It should also check that a discounted item still gets the f_red price colour and a regular one gets f_black. Finally, the cover should still show the default photo placeholder when displayImage is empty.